The loaders in the articles package import MutableLiveData under the unclear alias t_2, so signatures like parse and the count/result LiveData fields are hard to read. They should use the real type name consistently across the base loader, its subclasses and callers.

Today ResourceLoader imports androidx.lifecycle.MutableLiveData as t_2 and declares countLiveData, resultLiveData and the abstract parse(data, json) in terms of t_2. Nothing about the alias changes behaviour. The problem is that anyone reading a loader has to go back to the import to learn that t_2 is a MutableLiveData. Because parse is abstract, every override repeats the alias too: IndexLoader, PictureLoader, PlaylistLoader, NewsContentLoader, PictureListLoader and ExecutorLoader. So do ExecutorLoader.getData's return type and TaggedCallback's fallback "no network" LiveData.

I drop the alias and use the plain import. A type alias would only rename the problem. Since the change is purely a name change and each file has its own import, the override signatures could change separately from the base class without breaking compilation. After that I should grep the project for any remaining t_2 use. No behaviour changes, so a compile of every loader is the main check. An existing test that calls parse and watches resultLiveData should pass unchanged.